The share screen, where the user previews the edited video, picks a resolution and exports, still runs on its own video player and a separate makeup manager. It does not share the editor's controller, so the preview and the exported file can drift from what the editor shows. The watermark also comes from a separate engine. The share screen should preview and export through the same makeup controller the editor uses. It needs play, pause, seek, scrub, audio, volume, loop, output size, an optional watermark the user can remove, and an export that can be started, finished or cancelled.

Today MakeupController drives the editor. It holds a CallaVelProcessor engine, a GLLayout and a MakeupListener, and it places overlays, stickers and text on layers 6, 7 and 8. It has no playback or recording surface. The share screen works around this. It builds a VideoPlayer over the preview layout and a MakeupManager over the record layout, scales with RangeUtils, and pulls the watermark from WatermarkEngine. Those are three parallel paths for one job. I want the share screen to hold two MakeupController instances, one for preview and one for export, and to act as their MakeupListener.

For playback I will not give the controller its own player. PlaybackController already owns a single shared VideoPlayer. So attachVideo stores the MediaSource, obtains that player for the layout's context, calls attach(this, this) so this session receives frames and samples, and then calls reopen with the restart flag and callback. Play, pause, isPrepared, seekTo, volume, loop and mute all forward to PlaybackController.getInstance().getPlayer(). The mute setter takes an "enabled" flag and inverts it for setMuted. Scrubbing uses seekAndRender with the engine so the dragged play bar shows a cached frame.

The watermark becomes an ordinary engine effect. addWatermark builds an EffectStickerController, gives it id 3 (a new WATERMARK_LAYER constant below the other layers), attaches its remove-button overlay to the layout and adds it to the engine. Removal goes through a generic removeLayer(id). It looks the effect up and destroys it only when removeEffect reports success. I still need to confirm that removeEffect copes with a null lookup when the id is absent, because removeLayer calls layer.destroy() only after that returns true.

Recording goes through new engine methods. startRecording takes a path, a duration in milliseconds and the mirror flag, and abortRecording stops without finishing the file. In startRecord, the watermark is added only if asked for and not already present, so a retried export does not stack two watermarks. The duration comes from the player's primaryDecoder.durationUs and falls back to 0 when no decoder exists, then is divided by 1000 for the engine. The player resumes only when the engine reports that its encoder is ready, so a failed prepare does not leave the video playing into nothing.

There are two ways to end a recording. finishRecord just stops the preview feed, because the engine signals completion through its progress listeners. stopRecord aborts first and then stops the preview. I will check that stopPreview, already on the controller, really detaches the player so nothing keeps feeding the engine. setOutputSize writes the ratio into the engine's outputWidth and outputHeight and mirrors it into a public RecordInfo, where startRecord also stores the duration. The activity can then read the running export's size and length without asking the engine.

Other changes go with this. ShareActivity swaps its VideoPlayer.Listener for MakeupController.MakeupListener and creates both sessions with MakeupController.create. It calls loadResourcesAndShow and sets FITIN on the GLImageView instead of RangeUtils, and reads primaryDecoder from the shared player. CallaVelProcessor gains the recording entry points, beauty-params accessors and setProgressListener. NRecord exposes the editor's engine and the audio settings. A Robolectric test should open the share screen with a copied clip path. It should assert that the shared player's source path is that clip and that the 720 resolution button starts selected.